On the cFun screen, the logo image placed on the floating view uses bare numeric codes for its positioning and sizing arguments. It is hard to tell what layout they ask for. The call should read clearly as a logo centred on its parent and sized in proportion to it, so the intent is obvious and easy to maintain.

In gFunScreen, the cFun logo is added with guinchoKit.addImageToScreen. It is passed the floating view from gWelcomeScreen.addPoolAndTitle, then the raw values 3, 3 and 100, and then the -1 placeholders, imageWidth and G_NIL_FRAME. Those literal codes carry layout meaning, probably horizontal and vertical centring plus a sizing mode, but nothing at the call site says so. I want to replace them with the named constants on GuinchoKit: G_CENTERED_ON_PARENT for the first two and G_PROPORTIONAL_TO_PARENT for the third. The argument order and the remaining values stay as they are.

This only helps if those constants really equal 3, 3 and 100. Otherwise the logo's placement changes without anyone noticing, so I need to check their definitions in GuinchoKit. Other screens that call addImageToScreen with the same magic numbers are worth a later look, but here I only touch this call. A quick visual check should confirm the logo still sits centred on the floating view at imageWidth.